Many settings tests open a settings screen the same way: open the drawer's settings, wait for the tagged row, then click its parent. The copy is repeated in every test. One test also needs scrolling because its row is off-screen. Tests should be able to say "open this setting" in one step that works for any row.

Right now each test taps R.id.drawerSettings, waits until settingList exists and holds a view tagged with the wanted string resource, and then performs a click on that view's parent. Rows far down the list are a problem, because the ListView only builds the views it shows. So the copyright test in WebPageFragmentTest cycles setSelection through the rows while it waits. The other tests skip that step and only work because their rows happen to be visible. This fragility is the reason for one shared helper, StubServer.openSetting(activity, titleRes), that always does the scrolling search. A per-test private method would only spread the problem around.

The helper keeps the same tag-on-child, click-parent contract. It also has to guard against an empty list when taking the modulo of getCount, as the old code did with Math.max. Every caller still waits for its own fragment afterwards. Some wait on extra conditions, such as hasOnClickListeners, so that wait stays outside the helper. Imports of View and ListView in the tests may become unused and should be checked. The existing tests already pin the behaviour, and the copyright one covers the scrolled case.